Two checkout UI tests, the wallet-from-view-all payment and the card-reader sale from checkout, both seed the cart with product 1001 ("Classic Crew T-Shirt"). They likely share that product with other tests that change its cart or stock state, so they end up depending on what ran before them. These two tests should each use their own product, the "Flannel Check Shirt" (1007). Each test should then confirm its cart and order summary show that product, so it passes or fails independently of run order.

Right now walletFromViewAllPaysTheOrder and cardReaderModeFromCheckoutOpensTheCardSale both call Shop.addToCart(1001, "M", 1) and then a plain openCart(). The card-reader test also waits for "Classic Crew T-Shirt" on the summary before it places the order. Other tests probably add 1001 too, so a cart or stock state left behind by one test can change what these two see. I'm moving both to product 1007 in size M, quantity 1. I'm also passing "Flannel Check Shirt" to openCart, which probably makes it wait until that item shows in the cart rather than just opening it. That way the test doesn't race ahead to btn_place_order while the cart is still empty or showing a stale item. I still need to check that 1007 exists in the seed data with size M and that its title is exactly "Flannel Check Shirt".

The wallet test asks getPaymentModeRoutes for an amount of 699. I'm leaving that alone, because it only picks the wallet list and doesn't go through the cart. Whether 1007's price fits that amount still needs a look. The card-reader summary assertion has to change to the new name, or it would fail for the wrong reason. Its order-count check, orders.size == before + 1, stays as it is. The address check on "12 MG Road" also stays.